Java callback classes call companion-object response handlers, such as ProductDistributionModule.handleGoodsList, as static methods on the outer class. The handlers are currently private (some internal), so these calls do not compile. The Java callbacks need to reach them directly, and the dispatch in the callbacks must still return properly.

The handlers handleGoodsList, handlePhStoreGoodsList and handleDelGoodsResult live in the companion of ProductDistributionModule and are private. A private companion function is not callable from Java, and without @JvmStatic there is no static method on the outer class anyway. That is why ProductDistributionCallback and ModuleCallback cannot invoke them as ProductDistributionModule.handleX(...). The same gap exists in JYSecurityViewModel, RefundModule, ViewDelegate.getInstance and DeliverselfOrderFragment. I could route the callbacks through the Companion instance instead, but the Java side already expects static calls. Marking the handlers @JvmStatic and dropping private keeps every Java call site as it is.

These handlers return Unit, so the generated static methods are void. A Java Function1.invoke cannot return a void call. Each callback branch must call the handler and then return kotlin.Unit.INSTANCE. OrderModule.setOrderPriceResult is still returned directly, so it probably needs a check of its own. The handler bodies stay the same. Non-null data must still be a List. In handleDelGoodsResult, only position 0 touches delSuccess. A test should drive each callback case and assert the right LiveData updates and that Unit comes back.